The main-screen search overlay still relies on the old image library, the old bookmark API client and JSON types whose names are unclear (the list holds an `i_2`, rows are `o` objects read with `F(...).l()`). Most of the app now uses Gson, the shared Retrofit client and Glide, so this screen is out of step and blocks removing the old dependencies. Bring the search overlay in line with the rest of the app. Searching groups, showing each group's avatar and name, treating an empty result as "no results", and hiding the keyboard on close must all behave as they do today.

Today `MainSearchView` keeps `searchResults` as an `i_2` and binds each row from `searchResults.F(position).l()` as an `o`. `search()` builds a `BookmarkApi` through `ApiClient.create`, calls `searchGroups(language, keyword, null)`, and starts the call with `.U(...)`. The callback hides the spinner in `onFail`. `onSuccess` reads the "groups" array and sets it to null when it is empty or when its single element passes `u()`. Rows use a `SimpleDraweeView` with `setImageURI`. The search field is styled with an unclear `b.g(...)` call, and closing the overlay calls `ViewUtil.hideKeyboard` with the edit text.

This screen needs to change because the screens being moved alongside it (ActMain, PhotoCardRV and a fragment) now use `com.google.gson.JsonArray` and `JsonObject`, `RetrofitClient` with `ApiConfig` service interfaces, `network.ApiCallback`, and Glide. Leaving this view on the old types keeps `BookmarkApi`, the old `ApiClient` and the Drawee view in the build. I'll port it the same way those files are ported, so the patterns match.

For data, `searchResults` becomes a `JsonArray`, and rows read `get(position).getAsJsonObject()`. I read "groups" with `app.layout.JsonUtils.getJsonArray`. I'll rewrite the "no results" rule in plain Gson: size zero, or size one where `get(0).isJsonNull()`. I'll correct the comment to say that as well, so a reader doesn't need to know what `u()` meant. The network call becomes `RetrofitClient.create(ApiConfig.GroupService.class).searchGroups(...)` and uses `enqueue`, keeping the same language, keyword and null arguments.

The callback hooks in the new `ApiCallback` are named `onSuccess(JsonObject)` and `onBody(JsonObject)`. PhotoCardRV's port puts its empty former-failure handler in `onSuccess` and the list handling in `onBody`, so I follow that. `onSuccess` only hides the spinner, and `onBody` fills the list and hides the spinner after notifying the adapter. The hook names read oddly, so I want to check in `ApiCallback` exactly when each one fires. If `onSuccess` also runs on a good response, the spinner could be hidden before the adapter update, which the existing comment asks to avoid.

For images, the row view becomes a plain `ImageView`. The layout `v_main_search_view`'s row item probably has to change its `search_item_profile_img` element to match, so I'll check that. A non-empty `img_small` loads through `BaseActivity.from(getContext()).glide().load(url).into(...)`. An empty one calls `setImageDrawable(null)` so a recycled row does not keep the previous group's avatar. This replaces the old `setImageURI("")`. I use the activity's Glide handle rather than a global one so requests follow the host's lifecycle. This is also why the class comment requires a `BaseActivity` host: the `(BaseActivity) getContext()` cast for the callback and the `(Activity)` cast when hiding stay as they are. Styling moves to `InputStyler.applyInputStyle(getContext(), main_search_et)`. Keyboard hiding moves to `AppUtils.hideKeyboard(activity)`, which no longer takes the field. I should confirm that it still closes the keyboard opened for `main_search_et`.

Tests should check these cases. A response with several groups shows that many rows with their names, and the spinner ends hidden. A response with `[]` and one with `[null]` both give zero rows. A group with an empty `img_small` leaves the row image cleared. Closing the overlay sets it to GONE and hides the keyboard.